The UI tests share login and toast helpers by calling static methods on the login screen's test class, so unrelated tests depend on it. Reading the last toast also crashes when no toast has been shown, so a test cannot check that a submit stayed silent. Waiting for a screen gives back a plain activity that callers must cast, and there is no common way to open a screen from the main window or to count and tap list rows. The shared test runner should own all of this, so each test stays short and stands on its own.

Right now the runner's `login` grants the storage permission, launches the app, fills the phone and password fields, clicks submit and returns whatever `run(3000)` gives back. The form-filling part is also needed on its own: a test logs in, gets bounced back to the login screen, and then submits again with other credentials. That is why `LoginActivityTest` grew a static `submit(runner, login, ...)` and its own `toastText()`, which `ApiRequestTest`, `PwdModifyActivityTest` and `CheckSmsLoginActivityTest` now reach into. `toastText` here calls `ShadowToast.getLatestToast().getView()` directly, so it throws a NullPointerException when nothing was toasted.

I'll move the submit step into the runner as an instance method, since it needs `run`. It resets `ShadowToast` first, fills and clicks, runs 3000, and returns the toast text. The reset matters: without it, a toast from an earlier step would be reported as this submit's answer. `toastText` returns null when there is no toast, so a successful submit reads as null, not as a crash. `login` then just calls the new method on `run(2500)` and returns `top()`. Callers that used its return value as the top screen keep getting that. The static helpers in `LoginActivityTest` and their callers switch over, and the tests move to the `@Rule` form of the runner.

`until(Class)` becomes generic and returns `screen.cast(top())`, so tests can call screen-specific methods without a cast. One edge case: if the wait gives up with some other activity on top, the cast throws a ClassCastException instead of handing back the wrong screen. If `top()` is null, the cast returns null. Either way the test fails near the cause, which I prefer. Existing `instanceof` checks on the result still compile. On that basis I'll add a helper that logs in as the main agent (13800000001 / agent123), clicks a view on the main window and waits for the given screen type. Many screens are reached that way, and that account is wired in.

For list screens I need a row count without headers and footers. I'll also add a tap that goes through `performItemClick`, so the app's item listener runs as it does for a user. The count casts the adapter to `HeaderViewListAdapter`, which probably only holds for lists that have headers or footers added; I'll check the screens that use it. The tap takes a list position (headers included) and finds the child view via `getFirstVisiblePosition`. It only works for rows that are laid out, so callers must scroll first or tap visible rows.

Tests should pin down several things. A wrong password on the login screen yields "Wrong account or password" from the submit helper, and a correct one yields null and reaches the main window. The SMS and password-change flows still pass through the runner's helpers. The row count matches the backend's data for a list screen opened from main.